The application startup code passes bare numeric literals to Android APIs: 0 for the shared-preferences mode and 128 for the package-info flags. Readers have to remember what those numbers mean. The calls should state their intent by name, and runtime behaviour must stay exactly the same.

In onCreate, Pix_Application opens the "selfiecamera" preferences with mode 0. The OneSignal block fetches application info with flag 128 so it can read the metadata bundle. Both values are correct. 0 is the private mode and 128 is the get-metadata flag. The trouble is only that nobody can tell that without looking it up. Referring to Context.MODE_PRIVATE and PackageManager.GET_META_DATA gives the same integers, so the preferences file, the editor and the metadata lookup do not change. The only other edit is importing PackageManager. Context is already imported.

I am keeping the existing control flow. A missing bundle still throws inside the try, and the Throwable catch still skips OneSignal setup. The prefix handling of the project number is also left alone. The same literal cleanup belongs in AdManager's "AuthPref" lookup, with nearby renames there. Any other callers that still use raw flags probably need a look. No new test is needed. A check that the preferences persist and that OneSignal reads its project number would only confirm that behaviour is unchanged.